The setting annotations and base class (SinceVersion, Beta, Supported, AdvancedTag, BaseSetting) are imported from several different packages depending on where a setting lives: settings.base, settings.core or setting.base. All settings, including the plain "disableWakeLocks" toggle, should use one shared home so the code stays consistent and compiles against a single base.

This file is a plain toggle stored under the "disableWakeLocks" key. It has no logic beyond BaseSetting and pulls its annotations and base class from com.pelteto.appclone.settings.base. Sibling settings import the same five types from settings.core or setting.base. That means three parallel locations for what should be one base. The plan is to consolidate them into com.pelteto.appclone.feature.base. For this file, the only thing that changes is the package in its five imports. The annotations and class body stay as they are.

Other files need more than import updates. BaseSetting's hooks are being renamed alongside the move, from onSelect/showDialog to showConfirmation, isAllowed to isAvailable, and onDisable to onSettingChanged. Overrides elsewhere have to follow those names. This toggle overrides nothing, so it needs no such edits. I still need to check that feature.base really holds all five types, and that SinceVersion accepts however each file writes it, since some use a version= argument and others a bare string. A build, plus a check that this setting still registers and toggles, would confirm the move.